BigImage renders regions that cross the right or bottom edge of the image incorrectly. The last column or row of tiles is usually narrower than the tile size, but it is drawn as if it were full size, so its pixels come out stretched and shifted. Reopening the image each time it is used is also wasteful. Rendering at scale 1 should reproduce the source pixels exactly, and these behaviours need a regression test: image dimensions, tile layout at the edges, refusing tile-size changes once tiles exist, scaled output width, and rejecting scales above 1.

In scaledImage, every tile used for the region is drawn with the same target size, scaledWidth and scaledHeight. Both come from Math.ceil of tileSize times scale. That size is wrong for edge tiles. A 100×60 image with 64×64 tiles has a second tile that is 36 wide and only 60 tall, yet it gets drawn 64×64 and stretched. Any pixel read from that tile is then wrong. I'll size each draw from the tile's own bounds instead: Math.ceil(bounds.width * scale) and Math.ceil(bounds.height * scale). The placement stays the rounded bounds.x and y times scale, minus the region offset. Scaling the real bounds is more direct than trying to clip the stretched draw afterwards.

_init opens a new ImageInputStream and reader on every call. It is probably reached from several entry points, such as getWidth, getHeight and tiles, which would leak readers and repeat work. An early return when reader is already set makes it idempotent. I still need to check that close() clears or disposes the reader properly, so the guard never keeps a disposed reader alive.

The test should build a gradient image whose colour depends on both x and y, so any stretch or shift changes the pixels. It should be 100×60, written to a temp PNG and read with 64×64 tiles. It will check the width and height, and that tiles() yields exactly (0,0,64,60) and (64,0,36,60), proving edge tiles are clipped to the image. It will expect IllegalStateException when the tile size changes after tiling; I believe BigImage already enforces that, but I'll confirm. The key check renders the region (50,10,40,40) at scale 1 and compares every pixel with the source. That region crosses the tile boundary at x=64, so the old stretching would fail it. It will also check that scale 0.5 over the full image gives width 50, and that scale 2 throws IllegalStateException, which I expect is the existing guard against upscaling. The test uses try-with-resources, since BigImage is AutoCloseable.